The generic upload helper secretly records uploaded file IDs into the feedback screen's state whenever it is called with the suggestion view model. A shared network helper should not know about one screen. Uploading should just return the result, and the feedback screen should track its own attachments.

Right now uploadFile awaits CommonRespository.uploadFile and then, in an also block, checks whether the passed viewModel is a SuggestViewModel. If it is, it appends it.file.ID to feedbackFileIds. That ties a common request function to one specific screen. The doc comment even describes it as feedback-specific. Any other caller passing a CommonViewModel gets different behaviour for no visible reason. I want uploadFile to only perform the upload and return the FileResponse, and the doc comment should become a plain description.

The feedback flow still needs its file IDs, so the suggestion side probably has to add it.file.ID to feedbackFileIds itself once the upload returns. Otherwise feedback submissions will silently go out with no attachments. That call site needs a look. I'm keeping the viewModel parameter so existing callers still compile, even though it becomes unused here. A test should confirm that attachments uploaded on the feedback page still end up in feedbackFileIds, and that uploading from other screens leaves it untouched.